In BusActivity, the injected FavoritesService field is named favoritesExportService. That suggests it only handles exporting, but the service is started in onStart and unsubscribed in onStop as a general favorites service. The misleading name makes the activity harder to read and maintain. The field's name should match the type it holds and what it does.

BusActivity injects a FavoritesService into a lateinit field called favoritesExportService. The activity calls start() on it during its start path, next to alarmPresenter.onStart() and screenChangesNotifier.onMapStart(). It calls unsubscribe() during its stop path, next to clearStopSubscriptions() and onMapStop(). Nothing about export is visible here. The name probably stayed behind when the service's role grew. I plan to rename the field to favoritesService so it matches its type. Behaviour stays the same: the same service is injected and the same methods are called at the same lifecycle points.

The rename is local to the field and its two uses in this class. Before I finish, I still need to search the project for other references to favoritesExportService, such as subclasses, tests or injection code that names the member, and update them. No new test is needed, since nothing changes at runtime. A successful build plus the existing lifecycle behaviour, where the service starts on start and unsubscribes on stop, is enough to confirm it.